The product image fragment hooks its image loading callbacks through a listener class named `d` imported from `core.d`, and its overrides are all called `a`. Nobody can tell which callback is the start, the completion or the failure. The fragment should use the image loader's readable listener type and callback names, matching the other image fragments being brought in line.

In ProductImageFragment, the call to `ImageLoader.getInstance().displayImage` passes an anonymous `d` from `com.nostra13.universalimageloader.core.d.d`. It overrides three methods, all named `a`, told apart only by their parameter lists. The `(String, View)` one shows the progress bar, the `(String, View, Bitmap)` one hides it, and the `(String, View, FailReason)` one builds a toast message from the fail type. I want to move to `SimpleImageLoadingListener` from `core.listener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Each body stays as it is. The one-letter names make it easy to put logic in the wrong callback, and the `@Override` annotations should then check that each method matches the listener API for real.

ExtensionImageFragment gets the same switch. ImageDetailFragment already extends `SimpleImageLoadingListener`, but it still overrides `a`, calls `failReason.a()` and calls `photoAttacher.d()`, so those also need the readable names. The rest of the project probably still needs a look for leftover uses of the one-letter API. For a test, I would check that the progress bar is visible once loading starts and gone after completion, and that a failure still shows the toast with the same text as before for each listed fail type.